The schedule repository no longer builds against the app's current local database and network helpers. It reaches the sign-record DAO and unwraps API responses in ways that no longer exist, and it accepts a null sign record that the DAO cannot take. Coaches' class photos, booking counts and saved sign records all depend on it compiling and working.

Right now `ScheduleRepository` gets its DAO through `CoachDataBase.getInstance().coachDao`. The database class exposes an abstract `getCoachDao()` and, given how the storage test uses it, a singleton `instance`. The loaders call `.transform()` as an extension on the `BaseData` from `ScheduleApi.getTimeSlots` and `getAppointCounts`. The view-model code elsewhere calls `transform(data)` as a plain function, so that is probably the only form that resolves. I will move the lazy `dao` to `CoachDataBase.instance.getCoachDao()` and call `transform(...)` with the response as its argument. Both loaders keep their try/catch, so they still return null on any failure.

`saveSignRecord` takes `SignRecordBean?` and passes it straight to `dao.insertSignRecord`. A Room insert wants a non-null entity, so I will make the parameter non-null rather than add a silent null check. That pushes the check to the callers, and those call sites still need a look. A Robolectric test should pin down two things. Records inserted through the DAO come back for their schedule id only, newest `signTime` first. A failure reason such as "超出范围" survives the round trip.